The sync layer uses the name "auth request" for more than one thing. There is the job-level object `SyncService` builds for each login, sign-up or re-login: a random id, the account type, the mode and the credential payload. There is also the message actually sent to the server. Other code imports an `AuthRequest` from yet another package. Readers and callers can't tell which one they are holding.

The protocol message should carry the plain auth-request name, matching its codec. The job-side input should get a distinct name that says it is the parameters of an auth job.

Login, sign-up and re-login must behave exactly as they do today.

Today every public auth entry point in `SyncService` does the same thing. `loginWithEmail`, `loginWithFacebook`, `loginWithGoogle`, the three re-login variants and the two sign-ups each create a random `UUID`. They wrap it with an `AccountType`, an `AuthMode` and a payload in `com.sylalor.colornote.sync.auth.AuthRequest`, then hand that to `runJob`. The config overload of `runJob` forwards to `runJobNow`, which schedules the task with a notification. The payload is an `EmailCredential`, a `PrintableRecord` or a `TaggedSyncRecord`. For email re-login, the username is deliberately null so the job fills in the current account's name.

The problem is naming. `AuthJob` turns that job input into the wire-level message, currently `AuthRequestMessage`, and the module that message lives in already has `AuthRequestCodec`. Meanwhile `AuthenticateTask` imports an `AuthRequest` from a `requests` package. So "AuthRequest" means a job descriptor in one file and a server message in another. The message class doesn't match its codec's name either.

I want the protocol package to own the name: the message with authority, credentials, device, new-account key pair and account id becomes `AuthRequest` there. `AuthJob` and `AuthenticateTask` then both import it from the protocol package.

That forces the job-side class to move off the name. I'm renaming it to reflect what it is, the parameters of an auth job. Its contents never go over the wire as such: the `UUID` identifies the job and `AuthMode` only steers how `AuthJob` builds the message.

I considered the other way round: keep `sync.auth.AuthRequest` and leave the wire class as `AuthRequestMessage`. But then the codec name keeps disagreeing with its type. `AuthJob`, which needs both concepts, would still be reading two near-identical names. Keeping both as `AuthRequest` in different packages and relying on fully qualified names is worse. `AuthJob` and `SyncService` would be one wrong import away from compiling against the wrong type.

This is a pure rename in `SyncService`. The constructor keeps the same argument order (uuid, account type, mode, payload), and every entry point passes the same `AccountType` and `AuthMode` as before. The null-username email re-login stays as it is, with its comment.

The edge I need to watch is the `runJob(request, listener)` overload that all the public methods call. Its parameter type must change along with `runJob(request, config)` and `runJobNow`, or the calls won't resolve. That overload and whatever builds the `AuthJobConfig` from the listener still need a look. Everything else that constructs or receives the job-side class must move to the new name too, including `AuthJob`, `SyncJobListener` users and any tests.

I also need to check:
- that nothing still references `AuthRequestMessage`;
- that the old `requests.AuthRequest` has no remaining users;
- whether the `AuthResponse` import `AuthJob` drops is really unused there.

Tests should fix the behaviour so the rename can't drift:
- Each `SyncService` entry point produces job parameters with the expected `AccountType` and `AuthMode`, and email re-login carries a null username.
- `AuthJob` still maps modes to protocol messages correctly. LOGIN gets no key pair and no account id. SIGNUP fails on an existing local account and otherwise generates a key pair. RELOGIN without a local account falls back to a plain login. Email RELOGIN with a previous credential substitutes the stored email and passes the local account id.